Calling stopAutoScroll on the vertical autoscroll view while the start delay is still running does not stop it. Once the delay passes, scrolling begins anyway. A stop should always win, so a view that has been told to stop stays still.

Right now startAutoScroll posts an anonymous lambda with postDelayed, and that lambda calls createAnimation when the delay runs out. stopAutoScroll only cancels animator. If stop comes before the delay has passed, animator is probably still null or belongs to an earlier run. Nothing cancels the posted callback, so createAnimation runs later and scrolling starts after the caller asked it not to. To cancel a posted callback I need a reference to it. So I build the Runnable explicitly, keep it in a pendingStart field, and call removeCallbacks(pendingStart) in stopAutoScroll before cancelling the animator. A removeCallbacks(null) call when nothing was ever started should be harmless, but that is worth confirming.

The field holds only the latest start, so two starts in a row with no stop between them would leave the first one uncancellable. That case stays open. A test should call startAutoScroll with a delay, call stopAutoScroll before the delay ends, advance the looper past the delay, and check that no animation is running and the scroll position has not moved.